The tab pager adapter still extends the support library's pager adapter through its unclear short names (bz, bj, a, b). The rest of the app is moving to AndroidX, including the Fragment type this adapter returns. The adapter should build against the AndroidX fragment pager classes, keep the same pages and tab views, and read clearly.

TabPagerAdapter extends bz and takes a bj in its constructor. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). These names tell nothing about what they are, and they tie the class to the old android.support.v4 fragment classes. Other classes are already moving to androidx.fragment.app.Fragment, and WalkThroughPageChangeListener moves to ViewPager.OnPageChangeListener and calls adapter.getCount(). So this adapter has to move with them, or its Fragment type and its superclass stop matching. The fix is to extend androidx FragmentPagerAdapter, take a FragmentManager, and name the overrides getItem and getCount. Their bodies stay as they are, because the parallel fragments and tabViews lists and initMode are untouched.

I keep the one-argument super(fm) constructor rather than picking a behavior flag. Passing a flag would change lifecycle behavior, and this task is only about the move, not new behavior. Code that builds this adapter probably has to pass an androidx FragmentManager now, so its callers still need a look. A test should check that getCount equals the number of tab views for each mode (default, worldwide, step), and that getItem(i) returns the fragment at index i.